The dialog binding classes, including the strict privacy dialog's, can't be created straight from a LayoutInflater. Every dialog has to inflate its layout and bind it by hand. I want a simple one-call way to get a ready binding for each dialog layout, so dialog code stays short and consistent.

DialogPrivacyStrictBinding is an abstract subclass of androidx.databinding.ViewDataBinding. It holds the agree and disagree buttons, a check box and text views, but it has no static factory. The sibling bindings (DialogAskBinding, DialogPrivacyBinding, DialogDeleteHistoryBinding, DialogLoginPrivacyBinding, DialogPrivacyConfirmBinding) are missing one too. That forces callers to inflate the layout themselves. I'll add a static inflate(LayoutInflater) to each one. It delegates to ViewDataBinding.inflateInternal with the matching layout, here com.ralterix.peoplefilm.R.layout.dialog_privacy_strict, using a null parent, attachToParent false and a null component. For dialogs, a parent-less form is all that's needed. Overloads with a parent or component can wait until someone needs them.

This class refers to its superclass by its fully qualified name, so I need to import ViewDataBinding for the explicit generic call. The R class lives in com.ralterix.peoplefilm while the binding sits in com.ralterix.videogallery.databinding, so that reference has to stay fully qualified. Probably the dialog classes should then switch to these factories. A test should check that inflate returns a non-null binding whose views are populated.